The data-analysis "see more" screen no longer builds against the reworked fragment base classes, the renamed layout bindings, and the table-title row model. It should compile again and behave as before: a working back button, the header showing the title's name, and a list with the table title row first and the bottom divider last.

Right now DataAnalysisSeeMoreFragment supplies its view model by overriding a getViewModel() function. It wires the back click through binding.imgBack and builds the title row with RecTableTitle(tableTitle = ...). The shared base classes and models are being reworked across the data screens. Sibling fragments are moving from getter functions such as getLayoutId() to overridden properties such as layoutId and viewModel. So this fragment probably has to expose viewModel as an overridden property too, returning the existing seeMoreViewModel. I'm keeping the current instance rather than switching to a by viewModels() delegate, so how and where it is obtained stays the same. The layout's back view is probably now backButton, and RecTableTitle probably now takes headerName. I should confirm both in the layout XML and the model class.

Behaviour should not change. A null navArgs.title still leaves the header empty and puts a title row with a null headerName first. A null or missing seeMoreItems still produces only the title row and the divider. A test should pin that ordering and the null-title case, and check that the back click still calls navigateBack().